In the wired detector's magnetometer handler, the rounded x component is read into two variables holding the same value, `a` and `x`. The gauge, the log line and the 40 threshold use `a`, while the magnitude probably uses `x`. One value under two names is confusing, and a later edit could easily change one copy and not the other. There should be one variable, with behaviour unchanged.

Right now onSensorChanged rounds event.values[0] twice, storing it in `a` and again in `x`. The comment even admits they hold the same value. `a` feeds Log.d, pointerSpeedometer.speedTo and the `>= 40` check that plays the sound and sets "Metal Detected". The magnitude is presumably built from the rounded x, y and z. Nothing differs between the two, so I'll keep `x`, since it matches `y` and `z` and the magnitude already reads naturally with it. I'll drop `a` and point the log, the gauge and the threshold at `x`. I'll also shorten the comment so it no longer mentions two variables.

Keeping `a` and removing `x` would also work, but `a` says nothing about which axis it holds. Behaviour must stay the same. The threshold still reads only the rounded x component, so 39.6 still triggers and a large y or z alone still does not. The same duplicate appears in SpyCameraDetectorActivity, SpyDeviceDetector and MagneticSensorActivity, and I'll collapse it there too. A test should feed sample vectors and confirm the gauge value, the detected state at 39.6 versus 39.4, and the magnitude all come out the same as before.